On another user's profile, the "Add friend" button appears for every viewer, even when the two users are already friends. Pressing it always shows "Friend request sent" whenever the server call succeeds, including when the server asked nobody, for example because the request has already been accepted. A logged-in user should see the friend button only after the server confirms they are not friends. The button should say the request was sent only if one was actually sent. Otherwise it should show "No friend could be added." and stay available, so the profile never misreports the friendship.

Today onViewCreated shows profileFriendButton whenever the profile is someone else's and not the current user's, with no knowledge of the relation. The send handler treats any successful sendFriendRequest as sent and replaces the label with profileRequestSent. A successful reply can still mean nobody was asked, and the result object is never read. FriendshipStatus now carries a relation field, which is 1 when the two users are friends, and the send reply carries a count.

For a logged-in viewer of another profile, I start with the button hidden and call FriendApi.fetchFriendship with the current user's id and model.userId. I reveal the button only if that call succeeds and relation is not 1. The other option is to show the button first and hide it once the answer arrives. I prefer to show it late because a friend never sees a button flash. If the fetch fails, the button just stays hidden, which seems acceptable. A viewer who is not logged in still sees the button as before, because there is no user id to ask about. Probably the existing press path then leads to login. In the send handler, success alone is no longer enough: the FriendRequestResult count must be greater than 0. A successful reply with a count of 0 re-enables the button and shows StringIds.addFriendFailed through ToastUtil. A real failure still goes to PageUtils.showErrorToast. The callback uses getView(), and I assume the tag bookkeeping from addRequestTag keeps it from firing after the view is gone. That still needs a look.

The test should set up one friend, one stranger, and one user who sent the viewer a request that gets accepted while their profile is open. For the friend, the button is absent. For the stranger, pressing it reads "Friend request sent". For the accepted user, the toast reads "No friend could be added." and the label stays "Add friend".